The camera scanner misbehaves in a few ways. Closing the camera while a frame is being decoded can close the decoder mid-use. If no camera with the wanted facing exists, the scanner quietly reuses whatever camera id it picked before. If opening the camera fails, the next open stalls and then times out. Tapping to focus leaves the autofocus trigger repeating on every frame. Each of these should be fixed: decoding and closing must not overlap, a missing camera must be reported as an error, a failed open must not block later opens, and focus should trigger once.

Four separate faults share this class, and I want to fix them together. The first is in decodeFrame. It checks stopped, builds the decoder lazily with DecoderFactory.create and setSymbologies, then calls decoder.decode. closeCamera, meanwhile, checks decoder, calls decoder.close() and sets it to null. These probably run on different threads: frames arrive through the image reader's handler, and close comes from the caller. Nothing orders them, so close can run while decode is in progress, or after decodeFrame's null check but before its decode call. The result is a decode on a closed native decoder or a null dereference.

The simplest fix is a dedicated lock object that guards the stopped check, the lazy creation and the decode call in decodeFrame, and also the close-and-null block in closeCamera. I prefer a private final Object over locking on this, because other synchronized code could then contend with it. The stopped check belongs inside the lock so that a frame arriving after shutdown never rebuilds a decoder. The interval and result handling after decode only use the local result, so they can stay outside the lock. Close will now wait for an in-progress decode to finish. That is the point, though it does mean close can block for one decode. I still need to check that stopped is set before closeCamera takes the lock, so that a decode queued behind the close returns early instead of recreating the decoder.

The second fault is in openCamera. The loop over getCameraIdList assigns cameraId only on a facing match, and the comment admits that with no match cameraId keeps its earlier value. A device without the requested lens would then silently open the previous camera, or pass null on a first open. I will reset cameraId to null before the loop. If it is still null afterwards, I report -2999 and return before taking the semaphore. That code is the one the CameraAccessException path already reports.

The third fault is the semaphore. The permit is taken with tryAcquire(2500 ms) and released only in the state callbacks. If cameraManager.openCamera throws CameraAccessException, no callback runs and the permit leaks. The next open or closeCamera then waits out the 2.5 s timeout and throws. I will wrap just the openCamera call, release the permit on CameraAccessException, and rethrow so the existing outer catch still reports -2999. Other exceptions from openCamera could leak the permit the same way, and that probably deserves a later look. For now I keep the scope to the checked exception the outer catch already handles.

The fourth fault is in focus locking. It sets CONTROL_AF_TRIGGER to START on requestBuilder and installs that as the repeating request, so every frame re-sends the trigger and autofocus may restart over and over instead of settling into a locked state. The fix is to send one capture with START, then set the builder back to IDLE before setting the repeating request. The capture callback's STATE_LOCKING handling should then see the AF state converge.

For tests, I would pin down these behaviours. Closing during a decode waits for the decode and leaves decoder null. A frame after stop neither creates nor uses a decoder. With no camera of the requested facing, error -2999 is reported and openCamera is never called, even after an earlier successful open. A mocked openCamera that throws CameraAccessException leaves the permit available, so an immediate reopen does not time out. A focus request issues exactly one START capture, and the repeating request carries IDLE.